The image loader helper has two faults. It can crash with a null pointer when an image is displayed before the underlying loader has been set up. It also leaks file handles when decoding bitmaps from local files. Both should be fixed so repeated use stays stable.

The display method builds options with buildOptions(defaultResId) and then calls imageLoader.displayImage directly. If the imageLoader field has not been initialized yet, that call throws a NullPointerException. I'll check for null just before the call and run initImageLoader() first. That keeps the existing call paths unchanged while making display safe on first use. I still need to look at initImageLoader to confirm it actually assigns the field; otherwise the guard does nothing.

The file-decoding path opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream, but never closes it. Every call leaks a descriptor. Wrapping the decode in try/finally closes the stream even if decoding throws. The existing FileNotFoundException handling stays as it is. An IOException from close() only gets logged, so a successfully decoded bitmap is still returned. A test should display an image before initialization without crashing, and decode many files in a loop without running out of descriptors.